On the analysis summary screen, the personal colour appears only as a bare code string such as a hex value, which means little to a user. The colour itself should be visible: the view showing the code should be filled with that colour, and a test should guard this.

The summary test in LabAnalysisActivityTest already checks that the beauty score and face type are shown, that the score sits right under its label, and that no retry button or spinner remains. Nothing checks how summary.pantoneColor is presented, so showing it as plain text passes even though the user never sees the colour. I'll add an assertion that finds the view showing pantoneColor through the existing shown helper, starting from the decor view, and checks that its background is a ColorDrawable whose colour equals Color.parseColor of that code.

Comparing the drawable's exact colour pins down the behaviour better than merely requiring a non-null background. If pantoneColor is not a string that parseColor accepts, the test throws, and that probably fits because the code is meant to be a real colour. Only the test file changes here. The screen still needs a look so that it sets the swatch background to the parsed colour, probably in the view that holds the code.